The district rent result screen draws its price trend chart with a Soufun-specific line graph class, SoufunLineGraphView. That branded variant should go. The screen should use the general line graph view from the graph library instead, so the chart no longer depends on a class tied to another product. The trend chart must keep showing as it does today.

Right now FDDistrictInfoActivity declares mGraphView as SoufunLineGraphView and imports it from com.jjoe64.graphview. In onCreate it casts the view found at R.id.fd_zx to that type. I want the screen to rely on the generic LineGraphView from the same package. The import, the field type and the cast in onCreate all change together. Changing only the field would leave a mismatched cast and a missing import.

The cast only holds if the layout behind R.id.fd_zx inflates a LineGraphView or a subclass of it. Otherwise findViewById returns the old class and the cast throws at runtime. So I still need to check that layout's XML tag. Later code that fills the chart, probably from ChartTask's onPostExecute with GraphViewData and KeyValuePair, may call methods that exist only on the Soufun variant. Each call on mGraphView needs a check against LineGraphView's API. A test should open the screen, let ChartTask finish, and confirm that the chart renders with no ClassCastException.